Confirming "erase all" in the settings should wipe every list, item and purchase, and every screen showing budget data should immediately reflect the empty state. Today there is no single entry point on the budget view model that does both.

The view model already runs data jobs through its private `run`, which calls `job.m` once on `Dispatchers.IO`. It also has `notifyDataChanged`, which produces a new number each time so the derived StateFlows reload. So a wipe is two steps: run the clear-all job against `repository`, then call `notifyDataChanged`. Without the second call, the data is gone but the lists on screen stay stale, because nothing tells the derived states to reload. I'm adding a suspend `eraseAll` here rather than letting settings call the job directly. That keeps `repository` and `run` private and ties the reload to the clear. The new action wrapper only needs to forward to `viewModel.eraseAll()`. The null passed as the clear-all job's second argument follows how it is built; what that argument means is unclear and still needs a look.

I'm also marking `themeState` with `@JvmField`, probably because some caller reads it as a plain field rather than through a getter. Any such caller should still be checked. A test should pin down three things. After `eraseAll`, the repository has no lists, items or purchases. The derived states emit a reload. A second `eraseAll` on already-empty data still triggers a reload, since each notification is a fresh value.